The Dagger builder method on DetailBelow23Component that takes the application-wide component is called `application(...)`, but what it receives is the app component, not an Application. Renaming it to say that would make the injection call read correctly. A local Intent in `openCalroTor` is also misleadingly named `myAppSettings`.

In `onCreate`, before `setContentView` and `presenter.start()`, the activity builds DetailBelow23Component and passes `BaseApplication.getComponent()` to the builder's `application(...)` setter. That argument is the shared app component, so the name `application` probably suggests an Application instance that it is not. I am renaming the builder setter to `appComponent`. This means the component's builder interface has to change too, and probably every other component builder that follows the same pattern and its call sites should change to match. The injection order stays where it is. The existing comment explains why injection must come before the layout and the presenter.

In `openCalroTor`, the Intent targeting CalroTorActivity is named `myAppSettings`, which looks left over from some settings-screen code. I am renaming it to `intent`. Behaviour is unchanged: it still launches and then calls `finish()`. The main thing to check is that the project compiles and the activity still injects its fields, meaning screen and presenter are non-null after `onCreate`.